In the clinic list, each row ignores the sizing and margins set on the row layout's root, so rows don't lay out as designed. Also, tapping the phone number of a clinic that has no number opens the dialer with the placeholder "not available" text. Rows should follow their layout, and tapping a missing number should do nothing.

In `ClinicAdapter.onCreateViewHolder` I inflate `R.layout.clinic_list_new` with a null parent. As the existing comment says, the root's XML layout params are then not applied, so width and margins from the layout get lost. The standard fix is to inflate against `parent` with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. The alternative of setting LayoutParams by hand in code would duplicate what the XML already states.

The click listener on `phone_num_txt` builds an ACTION_DIAL intent from the displayed text. When the number is absent, that text is the `Constants.NA` placeholder, and it gets handed to the dialer. I'll check `response.getPhoneNumber()` for null or empty and return early, rather than comparing the shown text against `Constants.NA`, which would break if the display text changed. I still dial the shown text, which probably mirrors the phone number when one exists; that is worth confirming. A test should tap a row with a null number and one with an empty number and assert no activity starts. It should also check that a row with a real number opens the dialer.